The drama search screen has small style problems that make it read worse than the rest of the code. The search helper names its keyword parameter `mWd`, which looks like a member field and says nothing about what it holds. The result-row binding ends several Kotlin statements with stray semicolons. Please tidy this file to match the cleanup going on across the app. Search and result display must behave exactly as they do now.

In SeekActivity, getResultData takes the search term as `mWd`. It logs it, and when DJXSdk.isStartSuccess() is true it passes it to searchDrama with mPage and a page size of 20. The `m` prefix is the member-field convention, so a reader expects state rather than a parameter, and the abbreviation is unclear. I'm renaming it to `keyword`, the name NovSeekActivity is getting for its own getResultData and seek(), so both search screens read alike. The rename only touches the log line and the searchDrama argument. The parameter is private and positional, so callers are unaffected. The log text still starts with "getResultData: " followed by the value.

In the adapter's convert, the SpanUtils chain has trailing semicolons on the "集数：" append, the two status branches, the total-plus-"集" append and create(). Kotlin doesn't need them, and other files in this sweep drop them too. Removing them leaves the branches as they are: 0 appends "全", 1 appends "更新至", and anything else adds nothing before the count. The comments about SDK startup and status meaning stay. Nothing else has to change here. A test should pin that the row text for status 0, 1 and another value is unchanged, and that a search before SDK start still only toasts.